Pulling to refresh the view screen leaves the swipe-refresh spinner spinning forever once the refresh succeeds. The spinner should stop as soon as the refreshed data arrives, so users can tell the refresh finished and can pull again.

Right now onDataLoaded calls applyResponse, then stops the spinner with swipeRefreshLayout?.setRefreshing(false) and calls drawerActivity?.hideLoadingIndicator(). onDataRefreshed only calls applyResponse. The comment says this is on purpose, but nothing else clears the spinner on a successful refresh, so it keeps spinning after the new data is bound. onRefreshFailed probably handles the failure case separately, and I should check that it also stops the spinner.

I'll add setRefreshing(false) to onDataRefreshed. I won't call hideLoadingIndicator there, because a refresh probably never shows the activity-level indicator, and hiding it again would be unneeded. I also won't merge the two callbacks into one shared helper. Their side effects differ, and keeping them apart makes that difference clear. The comment needs updating so it says refresh stops only the spinner. Both the layout and the activity are nullable and accessed with safe calls, so if the callback fires after the view is gone, it does nothing. A test should run a pull-to-refresh through onDataRefreshed and assert that isRefreshing is false afterward. It should also check that the activity's loading indicator is not touched.